The Kotlin compiler flags redundant casts where `mListener` is cast to a listener interface right after an `is` check has already confirmed that type. These show up in the water storage list adapter and the chemicals dialog. The warnings should be cleared so builds stay clean and the code is easier to read.

In `WaterStorageRecyclerViewAdapter`, the click handler checks `mListener is IrrigationDetailFragment.OnWaterStorageListInteractionListener`, or the finalisation dialog's interface, and then casts `mListener` to that same type inside the lambda. `mListener` is a private `val` constructor property of type `Any?`, so Kotlin smart-casts it within each branch, even inside the `setOnClickListener` lambda, because the value cannot change. That makes the explicit `as` casts dead weight and the source of the warnings. The `when (mListener)` branches in `ChemicalsDialogFragment` have the same pattern.

The fix is to drop the casts and call `onListInteractionListener(position)` directly. I'm keeping the `if`/`else if` order, since the comment says the first match wins, so a listener that implements both interfaces still goes to the detail fragment's interface. Behaviour should not change. A click test should confirm that each listener type still gets the right position.